DebugEntryTest can pass or fail depending on which tests ran before it. SubscribeManager's billing state may still belong to an application left over from an earlier Robolectric test, so a subscription can carry in from that app. Each test should start billing against its own application.

DebugEntryTest currently relies on SubscribeManager having been set up elsewhere. It only resets the subscription in its @After through setSubscribed(false), so nothing ever starts billing for the application of the current test. Robolectric builds a fresh application for every test, but SubscribeManager is a singleton. It is probably left holding the billing tied to whichever earlier test's app initialized it. A purchase made against that older app could then show up as a subscription here, which would make the debug-entry assertions depend on test order.

I'll add an @Before that calls SubscribeManager.initialize(RuntimeEnvironment.getApplication()), which mirrors what the config start does in the real app. I'm choosing this over resetting more singleton fields by hand because it reuses the real initialization path. UnlockRulesTest needs the same fix, and there the DramasCfg unlock defaults also have to be restored. In this file the existing tests should keep passing whatever order they run in, and I should still check whether calling initialize more than once is harmless.